When the history screen reloads more than once in quick succession, the earlier load can finish after the later one. It then overwrites the totals, averages and list with stale results. The screen should always show the results of the most recent load.

Right now loadHistoryData sets isLoading to true and launches a fresh coroutine on lifecycleScope with Dispatchers.IO each time it is called. Nothing ties those coroutines together. If it runs again while a previous load is still querying, both keep going, and whichever finishes last writes its state: averageHours, presentCount, isLoading and probably the list. That can be the older one. Each load also calls ensureAttendanceRowsUpToToday first, so two loads running together duplicate that work.

I'll keep a reference to the latest Job and cancel it before starting a new one. That's simpler than tagging each load with a sequence number and discarding stale results. One caveat is that cancellation is cooperative, so the blocking database calls on IO aren't interrupted mid-query. What stops the stale write is that the coroutine doesn't resume after its withContext to the main thread once it has been cancelled. That needs a look. It holds only if the result is handed to the UI state through a suspension point such as withContext, not assigned directly from the IO thread. A test should fire two loads back to back and check that the second one's values are what remain.